The sharing handler in VMDetalle validates the "share" achievement by passing a bare number, 6, so a reader can't tell which achievement is meant. It will also silently break if the achievement IDs are ever renumbered. Separately, mValidarClienteActivo keeps its result in a boolean named with an integer prefix, which misleads anyone reading it. The code should state the intent plainly, with no change in behaviour.

Right now, after incrementing oCuenta.iCompartido and saving the account through MCuenta, the share method calls LogroActivo.mValidarLogro(6, …). The 6 is only meaningful if you know LogroActivo's internal numbering. I'd rather refer to a named constant on LogroActivo, COMPARTIR. If it doesn't exist yet it has to be declared there with the value 6, so the call keeps validating the same achievement. That beats a local constant in VMDetalle, because the ID belongs to LogroActivo and other callers can share it. Other call sites still passing raw numbers probably need the same treatment, but that's a separate look.

In mValidarClienteActivo the local is a boolean but carries the "i" prefix the code uses for ints, so I'm renaming it to bValido. The switch logic stays as it is: states 0 and 3 give false, 1 and 2 give true, and anything else keeps the default true. A test should confirm that sharing still advances the same achievement and that each iActivo value returns the same result as before.